Several tiku fragments make their WebView see-through by passing the bare literal 0 to setBackgroundColor, with comments explaining that 0 means transparent. The intent should be readable without that explanation, so these calls should state transparency by name while behaving exactly as they do now.

In TikuTranslateAndWritingFragmentErrorAndCollect, web_view.setBackgroundColor(0) runs before changeTheme(). It clears the WebView background so the themed scroll view behind the stem shows through. The only reason a reader knows 0 means transparent is the comment above it. I want to use Color.TRANSPARENT from android.graphics instead. Its value is 0, so nothing changes at runtime. The name carries the meaning, and the comment can drop its "colour 0" wording and just say a transparent background lets the theme show. I prefer the framework constant to a local val or a helper. It is standard, needs only an import, and matches what the other tiku fragments are moving to.

The same literal appears in TikuTranslateAndWritingFragment1, TikuTranslationMoreFragment1, the two pigai fragments (including wb_details), and probably other files. I should change them together so the pattern stays consistent. Each file needs the android.graphics.Color import. Since this is a pure renaming, there is no behaviour for a test to pin down beyond the project still compiling.